In LocalNotificationManager, the private sound helper is named GetSound with a capital letter. That breaks Java naming conventions and does not match sibling helpers such as getIcon. The default-sound fallback also uses a fully qualified class name for no reason. The goal is consistent style with no change in behaviour.

When building a notification, the manager resolves the large icon with getIcon and then resolves the sound through this.GetSound. If that returns a Uri, it is set on the NotificationCompat.Builder. Otherwise the builder falls back to android.app.Notification.DEFAULT_SOUND. The same method already declares a local of type Notification, so the short class name clearly resolves to android.app.Notification and the fully qualified form is just noise. GetSound is the odd one out in naming, and the explicit this. prefix is inconsistent with the getIcon call next to it.

I'll rename the private method to getSound, call it without this., and shorten the constant to Notification.DEFAULT_SOUND. Because the method is private, there should be no callers outside this class. I should still search the class for any other GetSound call. Behaviour is unchanged, so a compile plus an existing notification test with and without a sound name is enough.